The total-savings screen still reads the current user's id through the old AccountManager singleton and builds its consume API with instanceId. The rest of the app is moving to the UserSession-based user layer and instanceTag naming. Bring this screen in line so it keeps compiling and requesting records for the logged-in user.

Right now TotalSaveActivity builds its UserConsumeApi lazily with `instanceId`. It builds it once and reuses it. It then calls requestConsumeRecords with AccountManager.getInstance().getUserId(), the consume type and httpCallback, and the reply comes back under task id 1339. The user-id lookup is moving off AccountManager in com.melrifen.app.repository and onto UserSession in com.melrifen.app.user. The base activity's request tag is probably renamed to `instanceTag`, since the other activities get the same rename. If this file stays on the old names it probably won't compile once those go away.

The fix is a direct swap. I replace the import, use UserSession.getInstance().getUserId() and pass instanceTag to the constructor. The lazy creation, the consume type, the callback and the handling for 1339 all stay as they are. I won't keep a bridge to AccountManager, because every other caller is moving too. What I still need to check is that UserSession returns the same id AccountManager did, including when nobody is logged in. A test should check that the request carries the session's user id and that the reply still arrives in onSuccess as task 1339.